The test helper that reports a fitted distribution's product moments gives only mean, standard deviation and skew. Four-parameter fits such as the kappa also match the sample's kurtosis, and the fitting tests cannot check that. The helper should report the excess kurtosis as well.

Today productMoments integrates over the distribution to get the mean, then the standard deviation from the second central moment, then the skew as the third central moment over stdv cubed. It returns three values. The fitting test compares a prefix of that array against the sample's ProductMoments, with a per-case count. The kappa cases need a count of 4, so the array has to carry a fourth entry. I add it as the fourth central moment over stdv to the fourth, minus 3.0, since that is excess kurtosis. I assume ProductMoments.getKurt is also excess kurtosis; the kappa solver subtracts 3.0 from its own kurtosis before matching it to pm.getKurt, which probably confirms this, but I still need to check it.

Existing callers that read only indices 0 to 2 keep working, because the first three entries do not change. Where the fourth moment does not exist, the integral may blow up. That only matters for cases with a count of 4. The test should pin down that each kappa fit matches the sample kurtosis.